SimpleUpdateAgreementTask takes its terms and privacy requests as AgreementRequestInfo objects. It should instead take one small immutable value per agreement. That value holds only what an update-notice query needs: country, agreement id, choose-account flag, account name, site id and which text. The point is that callers build and pass exactly that data and nothing more.

Right now the task stores termsRequest and privacyRequest as AgreementRequestInfo. Its constructor and requestAgreementItem take that type, and requestAgreementItem treats a null request as an error span (-9996) so the pair still completes. I'm switching the two fields, the constructor parameters and requestAgreementItem's parameter to the new AgreementRequestParam. It has final fields and only getters: getCountryCode, getAgreeNo, isFromChooseAccount, getAccountName, getSiteId and getTermsOrPolicy. I'm not widening or reusing the old type. An immutable holder makes clear what one query needs and keeps the task from changing a shared request while it runs.

The null check in requestAgreementItem stays as it is. The body that reads the request still needs checking so that it calls the new getters. Callers that build the task probably need updating to construct AgreementRequestParam ("0" for terms, "16" for the privacy statement). A test should check that a null request still yields the error span and that both callbacks still fire.